The call screen code and its tests reach layouts, view ids and raw sounds through a hand-kept AppResources holder instead of the generated R class. This duplicates what the build already generates and can drift out of sync. Everything should use the standard generated R references directly.

Right now SipCallActivity, CalloutFragment, AlertPlayer and the call tests look up ids such as sip_call_container, btn_answer_video, tv_open_door and tv_sip_caller through AppResources.Id, AppResources.Layout and AppResources.Raw. Maintaining that mirror is pure overhead, and a stale entry would point a fragment transaction or findViewById at the wrong thing. So I am switching every reference to R.id, R.layout and R.raw and changing the import to com.ralmenix.vdoor.R. I am not adding another indirection layer. The generated class is the source of truth.

In IntercomJobTest only the three findFragmentById(sip_call_container) lookups change. I still need to check whether this file imports AppResources or R, and fix that. Other call sites across the project still need a search so none are left behind. The behaviour must stay exactly the same. The existing tests, which assert CalloutFragment and then VideoCallFragment in the container, check that the ids still resolve to the same views.